On Android 8.0 and newer, tapping the logbook reminder notification just opens the main screen. It does not go into report-now mode or carry the reminder text, though older Android versions do both. The tap should behave the same on every Android version, so users who tap the reminder land right on reporting.

On Android O and newer, the notification builds a plain intent to MainActivity with only the new-task and clear-task flags. A comment even says it carries no extras. The pre-O path adds allowDestroyMainActivity, reportNow and reportNowContentText to callIntent. So MainActivity probably never sees the reportNow request on newer devices and opens normally. The fix is to put those same three extras on the O intent. reportNowContentText is already in scope because the legacy path uses it. I'm copying the extras rather than merging the two branches, because the O path also sets up a channel and its own builder, and restructuring that is more than this needs.

While I'm here, the legacy path passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That parameter takes PendingIntent flags, not Intent flags, so I'll pass 0 to match the O path. Both paths use request code 0, so if extras ever differ between reminders, the existing PendingIntent may be reused without updating its extras. That still needs a look. The test should check that the reminder's content intent targets MainActivity, has reportNow set to true, and has reportNowContentText equal to the notification's EXTRA_TEXT.